The parallax news screen is hard to read. Its fragment list is called fragments_2 even though there is only one list, and the ViewPager scroll callback keeps the generic parameter names v and i1, so the translation math reads like magic numbers. Comments across the news, prayer-time and splash screens also name MainActivity directly rather than describing the destination as the main screen. I want these names and comments to say what they mean, so the next person can follow the parallax logic and the back-navigation notes without guessing. Behaviour must not change.

In PrallexSample, the activity builds one ArrayList of fragments, one ANewsDetailFragment per news item, and hands it to ViewPagerAdapterParallex. The list is named fragments_2, and I can find no first list anywhere, so the suffix tells the reader nothing. The onPageScrolled override receives position, v and i1. The body uses only position and i1. It translates the current image by i1 / 2 and the next image by -(currentFv.getWidth() - i1) / 2. The existing comment already has to explain that i1 is the scroll offset in pixels, and that is a sign the name is wrong. The ViewPager listener contract calls these values position, positionOffset and positionOffsetPixels, so I will use those names. That is better than inventing my own names or adding more comments on top of the opaque ones.

This is a rename only. The parameter stays an int, so positionOffsetPixels / 2 keeps the same integer division as before. The comment's worked examples (400 gives 200; width 1080 and offset 400 give -340) still hold word for word. I am not changing the null handling around getRegisteredFragment or the getView() call. Those could deserve their own look later, but mixing them in would hide the point of this change. The float positionOffset stays unused, just as v was. I also rename fragments_2 to fragments in all three places it appears.

The doc comments on the class and on finishAndGoBackToMain say MainActivity. I am rewording them to "the main screen" to match the same edit in Splash, AjkerNamajTime and Details, so the comments describe where the user ends up rather than naming one class. Details has a similar naming problem: mAdView2 is paired with mVideoController1. I will rename that controller to mVideoController2 so each ad view and its controller share a suffix. I will rename every usage together, including the onAdLoaded check, or the build will break.

Nothing behavioural changes, so no new test logic is needed. The check that matters is that the project still compiles after every reference is renamed. Swiping between news pages should then give the same parallax offsets as before. If someone does add a test for the translation math, it should pin down half the pixel offset for the current image and -(width - offset)/2 for the next one, using integer division.